When the game exits and is started again in the same VM, outgoing requests do not go through the new network connection. ActionSender and Network stay alive as singletons and still talk to whatever connection object was current when they were first created. After a restart, actions like chat, map changes or item use are sent on a dead connection. Each send should always go through the network client that is current at that moment, so that a fresh start works exactly like the first one.

Today ActionSender keeps a field, connection, set from NetworkClient.getInstance() once, when the singleton is created. Every send method writes its packet and then calls connection.send(pk). Network has the same field and pattern, and its sendEmpty helper uses it too. The NetworkClient singleton itself can be cleaned and reinitialised; the new test checks that ClassManager.cleanClass("tu") makes getInstance() return null and reinitClass("tu") returns a different instance. But ActionSender and Network are not necessarily rebuilt when that happens, so they keep the stale client.

The simplest fix is to drop the cached field and call NetworkClient.getInstance().send(pk) at each send site. I could instead clear and rebuild ActionSender and Network whenever the client is reset, but that spreads the coupling across the clean/reinit path, and any new holder of the client would have to be added there too. Looking up the client at send time needs nothing to be kept in sync. The cost is one static call per packet, which doesn't matter here. One edge case: between clean and reinit, getInstance() returns null, so a send in that window would throw. Today such a send goes to the old client instead. It is probably not reached during the exit path, but the callers still need a look.

Other classes that hold NetworkClient in a field will probably need the same treatment. The test should exit the game from the home screen, start the midlet again through the emulator, and log in. That confirms the player id comes from the server on the new session. A separate test should pin down that clean and reinit by key really replace the NetworkClient instance.